Settings writes in SettingsViewModel are launched on a project-specific background dispatcher. The language-selection handler does the same, while the battery repository already uses the standard kotlinx IO dispatcher. Settings persistence should run on that same standard IO dispatcher, so that background work is scheduled in one consistent way across the app.

Right now the private save(kind, value) method in SettingsViewModel launches a SettingsUpdateLambda in the view model's scope through CoroutineBuilders.launch. It passes app.scheduling.BackgroundDispatcher.instance as the context. LanguageSelectedHandler uses the same BackgroundDispatcher. It also reads Dispatching.dispatcher into a local variable and never uses it. BatteryStateRepositoryImpl, by contrast, already does its file reads with withContext(Dispatchers.IO). Settings writes go to storage, which is IO-bound work, so Dispatchers.getIO() fits them, and it drops the dependency on the custom scheduler.

I keep the rest of the call as it is: same scope, same null start argument, same lambda, same flags value 2. Only the dispatcher argument changes. I also update LanguageSelectedHandler so both entry points agree, remove its unused dispatcher local, and fix its comment. Whether BackgroundDispatcher is still used anywhere else needs a look before it can go. A test should check that save still persists each kind of setting and that the language handler returns before the write completes.